On the final audit submission screen, the cascading business-unit spinners sometimes resolve the wrong ID. Every level's item titles are collected in one shared title-to-ID map, so when two levels contain an entry with the same title, choosing it in one level can pick up the ID that belongs to another level. The next level then loads the wrong children, or the wrong unit is submitted. Each spinner should resolve its selection to the ID that belongs to that level's own list.

The onItemSelected listener on each level's spinner reads the selected item's text and looks it up in mBig_Hashmap. That map collects titles from every level loaded so far, so a title repeated across levels keeps whichever ID was stored last. A "Select" entry maps to "0" and is skipped by the existing check, so mSelectedItem_ID keeps its prior value. That part works. The trouble is duplicate titles.

The code that fills a level finds its spinner by tag and sets an adapter. Around that spot mSpinnerID_List is in use, and it probably lines up with the adapter's items by index. I plan to keep a per-level map, keyed by the integer BU_Index, that points to that ID list when the adapter is bound. In the listener, I look up the list by finalJ and take the entry at position i. Reading by position avoids title collisions completely. Keeping one shared map but keying it by level plus title would still break on duplicate titles inside a single level.

Edge cases. I need to check that finalJ and BU_Index refer to the same index. If no list is stored for a level yet, or i is out of range, I fall back to the old mBig_Hashmap lookup. I also need to confirm that mSpinnerID_List is a fresh list for each level. If one instance is reused and cleared, every level would share it, and I would have to copy it instead. A test should use two levels with the same title and different IDs and assert that each spinner produces its own ID.